The HUD modules, including the Spotify one, hard-code the same grey text colours for secondary text such as artist names, elapsed and total times, sublabels and disabled entries. These greys should come from the shared theme instead. That keeps the modules consistent, and a palette change can then be made in one place.

In the Spotify HUD, the artist line under the title is drawn with the literal 0xFF8B919B when it isn't compact. The elapsed and total time labels under the progress bar use 0xFF5D636D. The same two literals are repeated in the watermark, potion, block indicator, keybinds and target HUDs. So the palette is spread across files as magic numbers, and it drifts if anyone retouches one module. The accent colour already comes from Theme, so the right home for these is two named colours on Theme: MUTED for the lighter grey and DIM for the darker one. Every call site then references those. I'd rather not add a per-module colour setting here. These are shared tones, not user choices.

The values should stay identical, so nothing should render differently. The progress-bar track, 0x40FFFFFF, stays literal. So does the potion "ending" red, which is not part of this grey pair. Files that don't import Theme yet need the import, and BlockIndicatorHud is one of them. A test can check that the constants equal the previous literals.